The red packet receive dialog still depends on old helper names: the click-guard helper, the numbered logger and the generic JSON success callback. Those names are being replaced across the project (the send dialog, the prosecute screen and the tab activity move to the same set), so this dialog stops compiling or drifts out of line with everything else. It needs to work against the current shared helpers while behaving exactly as it does today. Tapping the background still closes it, tapping the card is still guarded, and claiming still reports gold and finished state.

Right now the dialog imports ClickUtils and Logger3. It guards both the root and the red packet card click listeners with ClickUtils.onClick(view), closing only when the root tap isn't swallowed. It logs a missing redPacketInfo or userReceiveInfo through Logger3.d before dismissing. The claim request to "chsFriend/receiveChatRedPacket" passes a typed SuccessCallback<JSONObject> whose onSuccess receives a JSONObject directly. The other files moving in step use ClickInvoker, Logger, and an untyped SuccessCallback whose onSuccess takes Object. So this file has to follow, or it won't line up with the shared helpers.

The click and log changes are straight renames, and the call shapes stay as they are. The callback is the only part that needs thought. SuccessCallback is no longer generic, so I override onSuccess(Object result) and cast to JSONObject right away, binding it to the same rootObject name. That way the parsing of is_success, gold and is_finish through IModel.optInt stays untouched. The cast is sound because the request still passes JSONObject.class as the response type. I could convert in a wrapper instead, but the sibling ProsecuteActivity takes the plain Object-and-cast route, so I'll do the same.

Edge cases: if the framework ever delivered something other than a JSONObject, the cast would throw. That rests on JSONObject.class still driving the parse, which probably holds but is worth confirming in requestWithCallback. Any other users of the old helper names elsewhere in the project still need a look. A test should check three things: a claim response still yields the right success, gold and finished values; a root tap still closes the dialog unless ClickInvoker reports it handled; and missing info still logs and dismisses.